The lobby shows no VIP level logo for users above the fifth high level: everyone from V9 up to the top level, V14, gets a blank spot where the badge should be. The server already gives out these levels, so they need their logos too. Levels 0 and below, and any level past V14, should still show no logo.

Today getUserLogo handles the high levels with a chain of equality checks ending at USER_LEVEL_HIGH_LV5. Any higher level falls through, leaves result at 0, and callers get no logo. The method's own comment says as much: no logo above USER_LEVEL_HIGH_LV5. The doc names V9 to V14 as the levels past it, so USER_LEVEL_HIGH_LV5 is probably level 8. I could add six more constants and six more else-if branches. A short table of the six new drawables, ic_user_high_lv6 to ic_user_high_lv11, indexed by the distance past USER_LEVEL_HIGH_LV5, is more compact and easier to extend.

The bound has to be exact. Only when level minus USER_LEVEL_HIGH_LV5 is between 1 and the table length may I index at that distance minus one. Anything past V14 must keep returning 0, and the comment needs updating to say so. I still need to check that the enclosing branch only reaches this point for levels above USER_LEVEL_HIGH_LV5. Otherwise a lower value would produce a negative index. The drawables themselves have to exist as resources. A test should log in at 0, 5 and 14. At 0 the lobby hides the logo. At 5 it shows ic_user_high_lv2, and at 14 it shows ic_user_high_lv11. At each level the VIP row and privileges screen should name that level, with no next level offered at 14.